OnRoadFragment calls its event bus, its image loader, its RecyclerView scrolling and its Snackbar through short names such as `c_2.b().c(this)`, `j.a(...).a(url)`, `recyclerView.g(0)` and `Snackbar.a(...).j()`. Nobody can tell from the code what these calls do, so the screen is hard to review or change. It should call the same libraries through their normal public names, like the neighbouring screens are being moved to. The on-road list must behave exactly as it does now: same event flow, scrolling, avatar loading and refresh feedback.

Today the fragment reaches four libraries through names whose meaning is unclear. The bus usage comes in two forms. In `initView` the fragment checks `c_2.b().a(this)`, calls `c_2.b().c(this)` when that check fails, and then posts `new PositionHolder(10)` with `c_2.b().b(...)`. In `onDestroy` it calls `c_2.b().f(this)`. The unread-message avatar is loaded twice, once for the praise branch and once for the comment branch. Both use a builder from `j.a(getActivity()).a(url)` and then call `e()`, `a_11(b_2.ALL)`, `b_5(R.color.grey)`, `a_10(R.drawable.default_avatar)` and finally `a(iv_head)`. Several scroll-to-top and scroll-to-footer spots call `recyclerView.g(...)`. The refresh confirmation is `Snackbar.a(...).j()`.

The problem is purely readability. The behaviour is fine, but each of these calls has to be worked out before anyone can touch it. I can pin down the meaning from the sibling screens that use the same pattern. TransferMoneyActivity, MyPhotosActivity and OnRoadFluentLatestFragment map the calls as follows:
- `c_2.b()` is greenrobot's `EventBus.getDefault()`, with `a`/`c`/`b`/`f` being `isRegistered`/`register`/`post`/`unregister`.
- `j.a(ctx).a(url)` is `Glide.with(ctx).load(url)`, returning a `DrawableTypeRequest`.
- `e()` is `centerCrop()`, `a_11` is `diskCacheStrategy` and `b_2` is `DiskCacheStrategy`, `b_5` is `placeholder`, `a_10` is `error`, and the final `a(view)` is `into(view)`.

The RecyclerView and Snackbar calls follow from their positions. They become `scrollToPosition` and `Snackbar.make(...).show()`.

I'll swap each call for its public name one for one, keeping the separate-statement builder style instead of folding the Glide calls into a chain. Each builder call configures the same request object, so the two styles act the same. Keeping the shape makes the before/after easy to compare line by line. I'll also resist merging the duplicated praise/comment avatar blocks into a helper, even though the code invites it. That is a separate refactor, and this change should carry no behavioural risk. The imports change with it: the three `b.a.a` imports become Glide's `DrawableTypeRequest`, `Glide` and `DiskCacheStrategy`, and `c.a.a.c_2` becomes `de.greenrobot.event.EventBus`.

Edge cases worth watching:
- The `isRegistered` guard must stay in front of `register`, since `initView` can run again on the same instance.
- The `PositionHolder(10)` post still has to come after registration, so that the fragment's own `onEventMainThread(PositionHolder)` sees it and sets up the unread bar.
- Because this is greenrobot EventBus (the `de.greenrobot` package), subscribers are found by method name. The `onEventMainThread` handlers keep their names untouched.
- The double-tap check on the title (`lastClickTime - previousClickTime < 300`) and the `getItemCount() - 1` footer scroll keep their arithmetic; only the scroll call's name changes.

Other code has to move in step. Every class that posts events this fragment listens for, such as `ReadyFlag` and `PositionHolder`, has to use the same bus instance. If some callers stayed on the old accessor while this fragment moved, that would probably only work if both resolve to the same default bus. So the other screens should be converted together, and the remaining files not yet touched still need a look. The build setup also needs to provide the Glide 3-style API (`DrawableTypeRequest`) and greenrobot EventBus under those packages.

A test should show that nothing observable changed. The fragment registers once and unregisters in `onDestroy`. A `ReadyFlag` with `isReady()` true scrolls to position 0, starts the swipe spinner and reloads with offset 0. Two title taps less than 300 ms apart do the same. The unread avatar request uses center crop, the full disk cache, the grey placeholder and the default avatar on error. The "刷新成功" Snackbar appears only after a refresh started from the swipe spinner.